The order-flow test helpers (tapping until a condition holds, opening the destination search, opening order creation) are extension functions on Device that live at the bottom of one test class, O2PlaceOrderTest. The other order tests depend on that file for them. The tap-until helper also only accepts a view id and looks it up on the current activity itself. The helpers should be shared Device utilities with no home in any single test. Tap-until should take the view to tap, so callers choose which view that is. Test behaviour stays the same.

Today `Device.tapUntil(id, what, condition)` sits in O2PlaceOrderTest's file alongside `openDestinationSearch` and `openOrderCreation`. At most once per 1_000 ms it resolves `activity.findViewById<View>(id)` and calls `performClick()`, until the condition holds. Every other order test (pickup details, options, preorder time, bonus payment) calls these helpers, so they all depend on one test file. That file also carries an `android.app.Activity` import only because `openOrderCreation` returns `Activity`. I want the helpers moved into the shared Device code. In this file, that means each call site passes `device.activity.findViewById(...)` in place of an `R.id` constant.

Passing a View makes the caller responsible for resolving the view before the loop starts. The old helper looked it up again on every retry, so it would follow an activity change partway through. The new one does not. For these call sites I think that is fine. Every tap here targets a view on the screen that is current at call time: the order creation fragment, or the address details form for the "Add to my addresses" tap. The condition is what moves the screen on. I keep `device.activity` rather than a cached `activity` local because in the pickup test the local is captured only after the form opens.

Once the helpers are removed from O2PlaceOrderTest, its `Activity` import goes too. The replacements go into the Device file, which now imports ViewIds and EditText, so the helpers probably move there. The callers in O3, O4 and O6 need the same switch to view arguments. A test should pin down that each tapUntil still reaches its target: the details form, the saved toast, and `lastOrderId() > 0` with the flat "41" recorded on the pickup.